In TruckInvoiceFragment, `dataForUpdateFile` has a parameter called `pickId` and two arrays called `dataEx` and `dataEx2`. The value is really an invoice ID, and the arrays are parameter names and their values. The KDoc has to explain that the pickId value goes under cAccountId. The names should say what the things are, so readers stop misreading the upload payload. Behaviour must stay the same.

Today `dataForUpdateFile(pickId, nameFile)` builds two parallel arrays, `dataEx` and `dataEx2`. It loops over indices 0 until 5 and puts each pair as `parameterName`/`parameterValue` into a JSONArray next to the token. The first argument is sent as `cAccountId` with FileType "TruckLoad", so in this invoice fragment it is an invoice ID, not a pick ID. The doc comment exists mostly to make up for that misleading name. I'll rename the parameter to `invoiceId` and the arrays to `keys` and `values`, then tighten the comment to say invoiceId goes under cAccountId. The five-entry order and the loop bound stay as they are.

This is a pure rename. The order, the string values "TruckLoad" and "0", and `viewModel.userId` do not change. Because Kotlin callers can pass this argument by name, a call site may need editing, so I still need to check for any caller that uses named arguments. A test could pin down that the JSON output is identical: five objects in the same order, with the invoice ID as the cAccountId value.